The static helper used when a market-data record matches an order's code is called accessComputeRecordValue. That name hides what it returns, which is the retry delay from the fragment's getRetryDelay. Readers of the matching logic have to look it up to understand the positive versus zero-or-less branches. The helper's name should say it yields a retry delay. Behaviour must not change.

When a code entry matches the incoming hqMarket and hqCode and PbHQDataManager fills a PbStockRecord, the callback asks accessComputeRecordValue for a long called ntime. The nearby comment says a positive value records the request time and refreshes the details, and zero or less drops the matched code. The helper only forwards to the instance method f.getRetryDelay(order, record). Its generic "compute record value" name makes that branch hard to read, so I am renaming the static helper to getRetryDelay and keeping its fragment, JSONObject and PbStockRecord parameters. The call site uses the new name.

I could make the callback call the instance method directly. But the surrounding code routes calls through static helpers that take the fragment, such as accessSetLastRequestTime and accessRefreshDetails, so I keep the wrapper shape and change only its name. It breaks the access-prefix convention, but matching the wrapped method's name shows the two are the same computation. The static three-argument method and the instance two-argument method differ in arity, so overload resolution stays unambiguous inside the inner callback. Before settling, I still need to search the project for other callers of accessComputeRecordValue, since a missed one will no longer compile. Behaviour is meant to be identical. A test should pin down that the static helper returns exactly what the instance getRetryDelay returns for the same order and record, and that both the positive and the non-positive branches still act as before.